The deferred topic-change task that runs invitation creation or connection removal still calls helpers with opaque names. It checks nulls with sg.h_2.q, returns ui.l_2.a as its result and hands the action to repository.database.p. A reader cannot tell from these names that the code checks parameters for null, returns Kotlin's Unit, or runs the action inside a database transaction. Several neighbouring callback and reference classes are being moved to the readable Kotlin runtime and Room-style names. This task should match them so the code explains itself, with no change in behaviour.

Right now ConnectionTask.call switches on its kind. For kind 0 it casts the payload to an Invitation and the extra to NotifyingCreateInvitationParams, null-checks four captured values with sg.h_2.q, passes an InvitationCreationAction to topicRepository.database.p, and returns ui.l_2.a. The default branch, which only kind 1 reaches, does the same for removal. It checks four values, passes a TopicChangeAction built with 2 as its last argument to database.p, and returns the same sentinel. The logic is sound. The problem is that the names hide what it does. The class comment already says the action is handed to database.p, and the sibling classes now use Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll follow the pattern set in ConnectedTopicHandler and NavigateMessageRef. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each obscure call for its readable counterpart. I keep the same argument order and the same "$params"-style message strings, so a null still fails with the same text. database.p becomes runInTransaction. InvitationCreationAction becomes DeferredActionRunnable and takes the same four arguments in the same order. TopicChangeAction keeps its name and arguments. Wrapping or inlining the helpers would also work, but using the standard names keeps this file consistent with its neighbours and adds no new layer.

The rename spreads beyond this file. The database class has to expose runInTransaction. DeferredActionRunnable has to exist with a matching constructor. Any other caller of database.p or InvitationCreationAction, and the class comment that still says database.p, probably need updating as well, and I should look for those. There are no new edge cases: the casts, the switch fall-through and the null-check messages stay as they are. A test should check that each kind runs its action through the transaction call and returns Unit.INSTANCE. It should also check that a null captured value throws with the expected parameter name.